The repository tree's keyboard-shortcut handler is a class called RepositoryView$44, and the empty action it uses to carry the delete enabled state is called RepositoryView$45. These numbered names say nothing about what the classes do, which makes the key handling hard to find and maintain. Both classes should have descriptive names, and their behaviour should not change.

The key handler holds a reference to RepositoryView in this$0. In keyPressed it builds an action that has no behaviour of its own and exists only so the delete actions can read its enabled flag. It then passes that action to CheckoutAndDeleteAction through setActivePart when the current object is an IVfsFile. RepositoryView's addKeyListener creates the handler whenever DEL is pressed, and a Javadoc comment in RepositoryView also points at it by name. Because the numbered names are unclear, I am giving the classes names that describe their roles: TreeShortcutKeyAdapter for the handler and DeleteEnablementAction for the action.

This is a rename and nothing else. The fields this$0 and this$1 and the constructor signatures keep their shapes, and only the type names change. Everything that refers to the old names has to change with them: the constructor call in the key handler, the field and constructor parameter types in the action class, the instantiation in addKeyListener, and the Javadoc text. I should still search the project for any other use of the old names, such as reflection or plugin metadata. A test should confirm that DEL still deletes the selected file or files and that refresh still fires on key release.